The clicked-event job is called LaunchEvent and its request builder ClickRequestFactory, while every sibling follows the FooJob / FooJobConverter pattern (RetrievedJob, TimeoutJob, IdListJob). The mismatch makes the clicked path hard to find and reason about. The clicked types should follow the same naming, with CLICKED handling unchanged.

EventJsonConverter registers a ClickedConverter under EventType.CLICKED and maps LaunchEvent.class to CLICKED in eventTypesByClass, so an event is found by its runtime class. LogImpressionRunner keys its converters the same way, with LaunchEvent.class mapped to ClickRequestFactory. I'm renaming the job to ClickedJob and the factory to ClickedJobConverter, not adding an alias or subclass. Because both lookups are by exact class, every class key has to move with the rename or clicked events would silently find no entry. That covers the map key, the comment above the CLICKED registration, ClickedConverter's fromJson/toJson signatures and cast, the runner map, and the test fixtures.

A field Javadoc inside LaunchEvent warns that serialVersionUID is fixed so that earlier serialized instances can still be read. Java serialization also records the class name, so I still need to check how jobs on disk are stored and whether queued LaunchEvent data must survive the rename. The JSON "event-type" name for CLICKED should probably stay as it is. The StoreAndRunnerTest round trip should pin a ClickedJob through serialize and deserialize.